Several bugs sit in the payment screen. When a lottery purchase is paid successfully, the screen doesn't return a success result to its caller, so the lottery flow can't react. When requesting a verification code fails, the "send again" text stays disabled, so the user cannot retry. And when the web payment request comes back unsuccessful, the network error dialog is raised off the UI thread and the response is left open.

In the payment-result switch, case 0 handles parts orders and coin top-ups specially, but there is no branch for `isLottery`. A lottery payment falls through to whatever generic handling follows, and the calling screen never gets RESULT_OK. I'll add an `isLottery` branch after `isParts` that sets RESULT_OK and calls `popView()`, like the top-up path but without the snackbar. The lottery caller probably shows its own feedback, so that still needs a check. For the verify-code request, `sendVerifyCodeAgainText` is evidently disabled before the call. On success `startCountDown()` takes over, probably re-enabling the text when the countdown ends. Neither `onError` nor the `result.errorMsg` branch re-enables it, so I'll set it enabled in both.

In the web-pay callback, the else branch calls `MsgUtil.netErrorDialog` directly. That callback probably runs on an OkHttp worker thread, and showing a dialog there would crash. I'll wrap the call in `currentActivity.runOnUiThread`, keeping the `isFinishing` guard. I'll also close the `response` in that branch. The success branch presumably consumes the body already, but that is worth confirming. Tests should check that a lottery success finishes with RESULT_OK, that the resend control is enabled after an error, and that a failed pay URL shows the dialog without crashing.